The session holder now exposes the signed-in employee and the demo-mode switch through static accessor functions rather than Kotlin property access. The Kotlin view models still read these values with property syntax, so they no longer build against it. This includes the IT Answers Bar queue, schedule, time-off, timecard, profile, location search, reaction test and mobile badge screens. Every screen should build again and read the same session state as before. Demo-mode short-circuits, employee ID filters and queue-position matching must behave exactly as they do today.

Right now the queue view model reads Session.employeeDetail and Session.demoMode as if they were properties. It does this in its init block to seed selectedLocationString from primaryLocationDisplay, and in getWorkbenchQueueStatus and exitQueue to bail out early in demo mode. It also does it in the loops that match queue entries to the signed-in user. Those loops compare openFor case-insensitively against employeeEmail when counting position, and against displayName when looking up the queue id to exit. The session holder probably now gives static getters that Kotlin cannot reach through property syntax, so each of these reads has to become a call to the getter.

The fix is to swap each property read for getEmployeeDetail() or getDemoMode() at the same spot, and touch nothing else. It is tempting to pull the employee detail into a local once per loop. It is also tempting to fix the email-versus-display-name mismatch between position counting and exitQueue. I won't do either here. This is a mechanical follow-up to the accessor change, and any change in behaviour would be mixed into a build fix. The mismatch deserves its own look later.

Nullability stays as each caller had it. The schedule and reaction test view models keep their !! and != null checks around the getter. The queue, time-off, timecard and profile code keep dereferencing the getter result directly, as they did with the property. Comments that name Session.employeeDetail or Session.demoMode, such as the ones in ProfileViewModel and MobileBadgeViewModel, should be reworded to match. MobileBadgeViewModel also needs its getApplication<Application>() and getRepositoryService() calls changed to the application and repositoryService properties, probably because the base view model now exposes them that way. Other callers of the session state across the project still need checking so none are missed.

A test should pin down several things. In demo mode, getWorkbenchQueueStatus and exitQueue must return a LiveData that never emits. With a known employee email, the queue position must come out the same, with the last match winning. exitQueue must still find the queue id by display name, checking pending entries first and then in-progress ones. The location string must still start from primaryLocationDisplay.